In the order details item list, a recycled row can still show a refund status label belonging to a different item, even when that item has no refund. Ticking a checkbox can also change the check state of the wrong item while the list scrolls. Each row should show only its own refund label and keep its own selection.

In onBindViewHolder, refund_txt is only touched when isRefund is false and getRefundStatus() is not 0. In that case it is made visible and its text is set. A status of 0 leaves the view as it was. Once a ViewHolder that showed "refunding" is rebound to an item with status 0, the stale label stays. When isRefund is true the label is never touched, so a holder could keep an old label there too, though isRefund is fixed at construction. I will reset refund_txt to GONE at the start of that block. Both branches then begin from a clean state, and the status-0 comment needs updating to match. Adding an else-branch only for status 0 would leave the isRefund path uncovered.

The checkbox has a similar problem. setChecked is called while the listener from the previous binding is still attached. Rebinding fires that listener, which writes into the old item's check flag. Clearing the listener with null before setting the checked state, and then attaching it again, fixes this. A test should bind a holder to an item with refund status 2 and then to one with status 0, and assert that refund_txt is GONE. It should also rebind a checked row and assert that the earlier item's isCheck is unchanged.